On the order detail screen, tapping the return button for a delivered order does nothing. It should open that order's return page in the in-app web view, titled like the My Returns tab. Without this, customers have no working way to start a return from the detail screen.

Right now the detail fragment's effect handler only reacts to the cancel effect, which navigates to the cancel order dialog. Everything else falls to the `else -> Unit` branch, so the return effect the view model emits when the return button is tapped is probably being swallowed there. The view model presumably already sends an `OrderEffect.ToReturnAndRepair` carrying a tab and a URL, so I only need to handle it and navigate with the generated `OrderDetailToReturnAndRepairAction(effect.tab, effect.url)`. Reusing that existing effect and the shared nav action is better than building a URL in the fragment. The nav graph still needs a look to confirm that action exists from the detail destination. The class doc should mention the return as well.

The existing test only checks that a delivered order shows a single return button and no cancel. I'll extend it to tap that button, idle the main looper, and check that the back stack's current destination is `webViewFragment`. It should also check that the title argument is the My Returns tab string and that the URL ends with `?order_number=70010002` for order 1.